The app's root wraps every screen in the stock Material theme. The app's own colours and type are never applied, and the screens look generic. Screens such as charts that read the colour scheme pick up default values. The root should apply the app's own theme so every screen shares one consistent look.

WorkoutAppRoot currently wraps everything in a bare MaterialTheme with no arguments. Every composable beneath it, including the screens that share ProfileViewModel and WorkoutEditorViewModel, therefore gets the library's default colour scheme and typography. Components like the bar chart read MaterialTheme.colorScheme.primary and MaterialTheme.typography.labelSmall directly, so they need the app's real palette in scope to look right. The fix is to swap the wrapper for the project's AppTheme from app.ui.theme. That is probably a MaterialTheme configured with the app's colours and type, so descendants keep reading MaterialTheme as before.

I could pass custom colour and typography objects to MaterialTheme here. Keeping that configuration in one theme composable avoids duplicating it, and previews can reuse it. I still need to check that AppTheme takes a content lambda the same way and doesn't require extra parameters. Then the unused MaterialTheme import goes. A test or preview should confirm that a child reading MaterialTheme.colorScheme.primary under WorkoutAppRoot gets the app's colour, not the default.